The main activity's window setup goes through small compat helper classes just to switch off status- and navigation-bar contrast enforcement and to set the display-cutout mode. These calls are already behind SDK checks, so the indirection adds classes without adding safety. Inline the window configuration in the activity so it reads directly. Behaviour on all API levels should stay exactly the same.

Right now onCreate calls WindowHelper.setStatusBarContrastEnforced(window) and WindowHelper.setNavigationBarContrastEnforced(window) inside Q guards, and PieHelper.setCutoutMode(window) inside a P guard. Each call site already sits behind its own Build.VERSION.SDK_INT check, so the helpers probably exist only to keep newer-API references out of this class. I can set window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false directly, and set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on window.attributes. Lint's NewApi check should accept these because the version guards are right there. I still need to confirm that the helpers actually did just this: set false for contrast and short-edges for cutout. If one of them did something else, inlining would change behaviour.

The attributes need care. Changing window.attributes in place does not push the new value to the window manager, so I reassign window.attributes with the modified object. With both imports gone, compat.PieHelper and compat.WindowHelper may have no callers left. They should be deleted if nothing else uses them, which means searching the project. A test on Q or later could check that both contrast flags read false after creation. On P or later it could check that the cutout mode is short-edges. On older levels, activity launch must not hit a missing-method error.